The discovery screen's scout feature has no test for what happens after a listener dislikes a scout song. We need coverage that, once a signed-in user dislikes one scout song, the refresh that follows does not offer that disliked song again. Any replacement it supplies must also not be one of the songs already on screen, and it must carry the expected song details. Without this, a regression could show a listener a song they just rejected, or a duplicate of a visible card, and nothing would catch it.

The discovery view model tests already cover the signed-in ranks screen, including the radio cells, through helpers like `signIn` and `showRanks`. Scout boosting has no test. `ScoutBoostUseCase` exposes suspending calls: `doBoost`, which takes a boolean that is probably like-versus-dislike plus a `ScoutSongInfo`, and `updateScoutSongInfos`, which takes the currently shown songs and an integer and returns either a replacement song or null. I want one end-to-end test in this class that runs those calls against the same faked backend the other tests use.

The scenario uses three songs: harbour (1001), kites (1002) and river (1003). I dislike harbour with `doBoost(false, harbour)` and assert the response reports success. Then I ask for an update with kites and river shown and index 0 and expect null. With only kites shown and index 1, I expect river back, equal to the `ScoutSongInfo` I built, and its entity name to be "Slow River". The meaning of the integer is my guess: probably a slot or position. I should check it in `updateScoutSongInfos` before I commit to the test name's wording. The checks that matter are that harbour never comes back after the dislike and that the replacement is not a song already in the shown list.

The hard part is calling suspend functions from a Java Robolectric test. The file already imports `BuildersKt`, `GlobalScope` and `Dispatchers`. The obvious route is `runBlocking` directly on the test thread, but that thread is Robolectric's main looper. If the use case or its network layer posts anything back to main, blocking there would probably deadlock. So I add a small generic helper. It runs `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)` on a worker thread. Meanwhile the test thread loops: it calls the existing `idle()` and sleeps 10 ms until the worker finishes or 20000 ms pass. That mirrors how the app works, with suspending work off main and the main looper still turning.

The helper has to handle a few edge cases. It stores either the result or a caught `Throwable` in an `AtomicReference` so the value is visible across threads. After the loop, `assertFalse(worker.isAlive())` turns a hang into a clear failure instead of a stuck suite. A stored throwable is rethrown wrapped in `AssertionError`, so failures surface with their cause. The block type is a `Function2<CoroutineScope, Continuation<? super T>, Object>`, which lets Java lambdas pass the continuation straight into the suspend call. The cast to `T` is unchecked, so I suppress that warning. For the first call Java cannot infer `T`, so I write it explicitly as `this.<ScoutBoostActionResp>call`.

Beyond the helper, the test needs only new imports: `assertNull`, the scout use case, `ScoutBoostActionResp` and `ScoutSongInfo`, `AtomicReference`, and the Kotlin `Continuation`, `EmptyCoroutineContext`, `Function2` and `CoroutineScope` types. No production code changes. If the faked backend does not already answer the scout dislike and recommendation requests, those fixtures will need a look.

The test should pin down three things. First, the dislike request succeeds for a signed-in user. Second, a refresh whose candidates are all already shown yields null rather than reviving the disliked song or duplicating a card. Third, a refresh with room returns exactly the expected unshown song, river, with correct entity data. Comparing the whole `ScoutSongInfo` and the entity name guards both identity and mapping.